Drawing a cut on a sequence diagram breaks when a lifeline carries a lost message, meaning one that has a send event but no receive event. When the cut walks the lifeline's messages to find the fragment it should point at, it hits the lost message and fails, even if the fragment it wants comes later, or is the lost message's own send event. Lost messages are valid UML. The cut should pass over them when they don't match, and should land on a lost message's send event when that is the fragment named. This needs a regression test.

In CutDrawer, for each message end on a lifeline's graph node, the code checks whether the message's receive event or its send event has the same name as the cut's fragment, since names are taken to be unique. It calls mi.getReceiveEvent().getName() without checking for null. For a lost message the receive event is null, so this throws before the send-event test is even reached. As a result, the whole cut fails if a lost message sits ahead of the wanted fragment in the lifeline's anchorage. It also fails if the lost message is the target.

The fix is to guard only the receive-event half of the check: compare its name only when it is non-null, and keep the send-event comparison as it is. I'm leaving found messages alone. A message with no send event would hit the same trouble, but the test only needs the lost case. Fixing that case too would mean guarding the other half in the same way, so I'll note it and leave it for now. The point computation after a match does not change.

For the test I build a lost message from l1 to l2 with MSDEditorExample.message, set its receive event to null, and give it an edge at offset 5. I then move its anchor on l1 to the first position so it comes before m0_receive. The cut on m0_receive should give x 190 and y 40 + 20 + 25, which shows the lost message was passed over. Pointing the cut at lost_send should give y 40 + 5 + 25, which shows the send event of a lost message can be matched. I dispose the shell at the end as the other tests do.